MemberLoginView still disposes its label-update bus subscriptions in onDetachedFromWindow through the general RxHelper utility. It should use the project's dedicated disposable-handling helper instead, so subscription cleanup in this view matches the intended convention. Detach behaviour must stay the same.

Right now MemberLoginView imports com.sankuai.erp.waiter.helper.RxHelper only to call RxHelper.dispose(disposables) in onDetachedFromWindow. That call ends the label-update bus subscriptions so events stop arriving once the view leaves the window. The need is to route disposal through DisposableHelper in the same helper package, probably because disposal is meant to live there and not in the broader Rx utility. I'm swapping the call and the import rather than keeping both, since nothing else in this view appears to need RxHelper. I'll check for any other RxHelper use in the file before dropping the import.

No other file changes with this, so DisposableHelper.dispose should already exist and accept the same disposables container. I still need to confirm that its handling of a null or already-disposed container matches RxHelper's, so a detach without prior attach doesn't crash. A test should attach the view, detach it, and assert that a MemberLabelUpdateEvent posted afterwards reaches no subscriber.